The turning disc in the music player view behaves backwards. It stops spinning while a track plays and starts spinning when the user pauses. It should spin during playback and stand still when paused, so the view matches what the user hears.

In the current code every pause/resume call on `discRotator` is inverted. `showPausedState` resumes the rotation. `showPlayingState` pauses it whenever it is running. The progress update path, which runs on every call while playing and not only at playback start, also pauses the rotator if `isPlaying` and it is running. The net effect is that the disc freezes during playback and spins once paused. The fix is to flip each call site. Paused state pauses the rotator. Playing state, and the per-tick check, resume it only when `isRunning()` is false. Keeping the `isRunning()` guard matters because the tick path is called repeatedly, and I don't want to restart the animation each time.

A test should open the player, confirm that `discRotator.isRunning()` is true while playing, tap play/pause, and confirm that it is false once paused. For that assertion to work, the test probably needs `discRotator` to be reachable from the test's package. Under Robolectric the rotation animation would play out instantly and push the clock ahead. The test therefore needs to set the animator duration scale to zero before each test, so that the time and progress assertions stay valid.